The schedule-clear handler still refers to the old names `MainActivity.MainHandler` and `database.DaoSession`. The rest of the project now uses `MessageHandler` and `db.DaoSession`, so this handler no longer compiles. Bring it into line with those names and keep its behaviour as it is: the permission-gated clear, and the "-1" error for a missing or non-string userId.

Right now `ScheduleClearHandler` imports `MainActivity.MainHandler` and `database.DaoSession`, and its constructor takes a `MainHandler`. The sibling handlers, such as `MaterialSelectHandler`, `ScheduleDeleteHandler` and `MaterialUpdateHandler`, are being moved to `MessageHandler` and the `db` package in the same sweep, so this file has to move too or it breaks the build. The fix is to change the two imports and the constructor parameter type. The parameter name `mainHandler` stays, because it is only passed on to `super` together with "fcn_schedule_clear".

I'm also dropping the `(String) null` cast in the call to `process`, the same way `MaterialSelectHandler` does. That only stays valid if `process` has a single overload whose second argument a plain null can match, so I'll check the signature of `MethodProcessor.process` before I remove the cast. Nothing else changes: the `requestCode` handling, the `instanceof String` check and the "计划 id 不合法" error all stay. A test should build the handler with the new types and confirm that a non-string userId still produces error "-1" and that a valid one still reaches `ClearPermissionRequest`.